Several classes each keep their own copy of how to get the app context and shared preferences, and the API base URL lookup. The copies can drift apart, for example in which preferences file they read or how a missing context is handled. The service implementation should use one shared version.

AppServiceImpl extends HttpApi but defines its own private static context() and prefs(). Its context() simply returns RuntimeData's context. Its prefs() opens the file named by SPManager.FILE. HttpApi already has static context() and prefs(). Its context() handles a null RuntimeData context with a fallback, and its prefs() opens the file named by PREFS. Because the subclass copies hide the parent's, AppServiceImpl skips that null handling and may read a different preferences file than the rest of the networking code. AppRouter also repeats this logic inline for the base URL.

I will delete the two private helpers so that calls in AppServiceImpl go to the inherited HttpApi versions, and I will drop the SPManager import. HttpApi's context(), prefs() and baseUrl() become public so that AppRouter can use them too. I still need to check whether PREFS and SPManager.FILE name the same file. If they differ, values the service stored earlier would stop being found, so I may need a migration. A test should confirm that AppServiceImpl reads and writes the same preferences as HttpApi.baseUrl().